The event reporting worker can't reliably get the analytics sender: its lookup goes through a homegrown helper rather than Hilt's standard entry-point route, so the component has to back it explicitly. Its foreground notification is also built with no id. Reporting should work without either problem.

Today EventReportingWorker lazily pulls AnalyticsSdk through EntryPointLookup.get, a lookup of our own. WorkManager builds workers outside Hilt injection, so an entry point is the right idea, but it should go through Hilt's EntryPointAccessors.fromApplication. That only works if the application-level component actually implements AnalyticsEntryPoint. So I declare AnalyticsEntryPoint as an @EntryPoint installed in SingletonComponent, add it to AppComponent's interfaces, and implement analyticsSdk() there by building an AnalyticsSdk from baseApplication() and appBattleHomeService(). Each call probably makes a new instance. The lazy delegate keeps that to one per worker. I still need to check that no other caller relies on EntryPointLookup before deciding whether to keep it.

Separately, getForegroundInfo calls ForegroundInfo with only the notification. A foreground notification needs a non-zero id, so I pass 1 explicitly. A test should check that the worker resolves AnalyticsSdk from the application context and that getForegroundInfo returns id 1.